The AvtaleGiro record builders pass a bare 0 or 1 to `appendChars2` to pick how each value sits in its fixed-width field. A reader can't tell which number means left and which means right without opening the line class, and a wrong digit would silently corrupt a bank file. I want every alignment argument in these record methods to say in words whether the field is left- or right-aligned. The generated files must stay byte-for-byte identical, because the bank parses them by position.

Every record method here (initRecord, startRecord, the end-of-assignment and end-of-transmission records, firstPaymentPost, secondPaymentPost and the free-text specification loop) builds an 80-character Line filled with '0' and writes fields with appendChars2(value, from, to, align) or the overload with a trailing fill character. The fourth argument is a plain int. Judging by where each value is used, 0 means left-aligned and 1 means right-aligned. The "NY" prefix uses 0, and text fields such as getNavn, getKundensref and the specification strings s[i] use 0 with a space fill. Numeric fields such as counters, amounts in øre, dates and the bank account use 1 with the default zero fill.

The problem is readability and the risk of quiet mistakes. Swapping a 0 and a 1 still compiles and still produces an 80-character line, but the bank would reject it or misread it. For example, an amount right-aligned inside positions 24 to 41 would shift if it were left-aligned. The code's own comments, such as "Trans type" and "Sub type", label what a field is, but never how it is aligned.

I'll express alignment as named constants on Line, LEFTALIGN and RIGHTALIGN, and use them at every call site in this class. I could use an enum instead, which would stop arbitrary ints. But that changes appendChars2's signature and every other caller in the project, and those still need a look before I commit to that. Constants keep the existing int parameter, so other callers keep compiling. The constants have to equal exactly what the method already treats as left and right, probably 0 and 1. I need to confirm that against appendChars2's body rather than assume it, and those definitions belong in Line itself.

I'm not changing any semantics, only naming them. A few calls look odd and I'll leave them as they are. The KID reference in firstPaymentPost is right-aligned with a space fill over positions 49 to 74. The blank filler " " at 21 to 32 is right-aligned with spaces, and the one at 25 to 50 in secondPaymentPost is left-aligned with spaces. Both fillers end up as all spaces either way, so the mapping doesn't matter for them, but I keep the same meaning so nothing shifts. The zero-filled "0" over 8 to 17 in startRecord stays right-aligned. The skipped last-due-date block for delete messages still leaves positions 47 to 53 as zeros. A null avtaleId or a shipment id longer than seven digits behaves exactly as before, because alignment handling isn't touched.

Beyond defining the constants, I should check other users of Line.appendChars2 across the project. They can keep passing literals, but converting them in the same sweep would be consistent. I'll also watch for any caller that passes an alignment value other than 0 or 1, since it would not map onto either name.

A test should pin byte-identical output. I'll build a BasicOrderData with a couple of orders and render it through all records. That means normal, bank-notify and delete variants, and a specification text with an odd number of lines so the column toggle ends on column 1. Then I'll assert each line against expected fixed strings, including a name shorter than ten characters padded with trailing spaces and an amount padded with leading zeros. A small unit test on Line should also assert that LEFTALIGN pads on the right and RIGHTALIGN pads on the left.